The Robolectric job tests share one fake server whose data persists between tests. A test that changes server records can leave them changed for later tests, so results depend on run order. The tests also open the home screen before its start-up work, such as the question bank update, has finished. Each test should start from the same server data and from a settled home screen, so that the suite passes in any order.

Right now StartJobsTest builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and checks tabs and the drawer at once. Its setUp does nothing to the server's data afterwards. Other suites write to the Store (topics, comments, plans), and those writes probably carry over into later tests. Each suite also handles the home screen's start-up tasks in its own way. ExamToolsJobsTest waits for quesversion "2" in a private home(). ExamPracticeJobsTest drains AsyncTask.SERIAL_EXECUTOR with a FutureTask and a 15-second timeout. The rest do not wait at all. That makes the tests order-dependent and timing-dependent.

I'll put both fixes in AppTestSupport so every job suite uses the same code. One is a JUnit TestRule that puts the server data back after each test, attached with @Rule. The other is a shared home() that returns a MainActivity only once its start-up work has settled. A rule is a better fit than copying reset code into every @Before, because it also runs when a test fails. StartJobsTest gets the rule and switches both of its MainActivity builds to AppTestSupport.home(). For logoutClearsTheSavedUserAndExitAsksFirst, the logIn call still has to happen before home() so the saved identifyNum is in place. I still need to check that the rule puts the data back even after a test throws. The tests should pin down that the tab and drawer checks behave the same after the start-up bank update has finished.